The in-memory repository has two bugs. First, calling findAll, findFirst or findLast with no filters ignores a pending sortBy or limit. The query comes back unsorted and uncut, and the pending settings carry over into a later query. Second, add and addAll notify observers with a failure status even though they succeed. Queries should honour sort and limit without filters, and additions should report success.

Right now applyQuery returns the stored list as soon as the filters array is null or empty, before it ever looks at sortOrder or limit. The existing comment even admits that a pending sortBy or limit "stays set for a later call". So a caller who writes sortBy(...) and then findAll() gets the raw list. The next query that does have filters then picks up the stale sort and limit. I'll change the shortcut so it fires only when there are no filters and also sortOrder and limit are both null. The original list is still returned untouched in that case. Otherwise the items are copied as before. Because filters can now be null on that path, the filter loop needs a null guard. I keep the existing sort-then-limit code and its clearing. The items-null check stays after the shortcut.

Separately, add and addAll emit Resource.failureEmpty() after a successful insert. That is plainly wrong for observers, so both should emit successEmpty(). Tests should check several things: sortBy followed by an unfiltered findAll returns sorted data; limit without filters truncates; a following unfiltered query isn't affected; the stored list isn't mutated; and add/addAll emit a success resource.